Withdrawing should also work from a popup that lists the still-open withdraw tiers from the shared tier list. A tier the balance covers goes ahead and lowers the balance; otherwise the user is told the shortfall. The withdraw screen should start from those same stored tiers.

`UserConfig.withdrawList` is typed as a read-only `List`, even though it is backed by `arrayListOf()`. `getWithdrawMoney()` is a plain function. When the list is not empty, it takes the first tier whose `state` is 0 and where either `moneyRemain < point` or `level < level`. I want the list typed as `MutableList`. Then the parsed backend list, which is probably a `MutableList` like the tier data class, can be assigned directly, and tests can seed it with `mutableListOf(...)`. The withdraw screen will copy it into its own `ArrayList` instead of starting empty, so its adapter does not edit the shared list. The new dialog filters to `state == 0` into its own list.

I'm turning `getWithdrawMoney()` into a `withdrawMoney` property with a getter. The body and the empty-list branch stay the same. The JVM getter name is still `getWithdrawMoney`, but Kotlin call sites need a look to switch to the property. A test should seed one tier with point 3000. A balance of 5000 should drop to 2000 after receive and close both dialogs. A balance of 1000 should show the shortfall and keep the balance unchanged.